Each network call in ShipThread (and in similar request threads elsewhere) starts a worker thread that never finishes after sending its result. Threads pile up with every request. Each worker should exit once its reply has been sent, and results must still reach the handler.

Each Runnable in ShipThread ends with Looper.loop(), and its Looper was probably prepared earlier in the same Runnable. Nothing ever stops that loop, so the thread blocks forever on an empty message queue after it calls sendMessage. Every init-info, list, count or check request therefore leaves one idle thread behind. sendMessage probably posts to a handler owned by the UI thread, not to this thread's own looper, so the result does not depend on the worker's loop running.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the Runnable finishes. Removing the prepare and loop calls entirely would be cleaner, but something in these paths may still need a looper on the thread. The toast in LoginActivity's worker is one example. One edge case is that quit() drops messages still queued on this looper. ObsServiceThread uses quitSafely() instead, and I should check whether any of these paths posts work to its own looper. I apply the same change in LoginActivity and in each EbillElectronicBillNewThread Runnable. A test should confirm that the worker thread terminates after each request and that the handler still receives the expected what code.